When a mesh needs a password and the user types a wrong one and then the right one, the app should log in and post the activation record with that mesh's name as the device serial. Today the serial is cut out of a mesh name held by the screen, so a mesh named like "AJi9-4" crashes with StringIndexOutOfBoundsException. Also, the serial may not match the mesh actually being connected. Activation should work for any mesh name.

In MainActivityJDF, the connect button of the password dialog dismisses the dialog and calls mPresenter.connect with the typed password. If that returns true, it builds an ActiviteInfo whose serial is meshName.substring(3, 13). The comment there admits the problem: any name shorter than 13 characters throws. It also takes characters 3 to 12 instead of the whole name. The name comes from screen state, which is probably whatever the dialog was last opened for. After a wrong password and a retry, I don't trust it to match the mesh the connect call is really using. I'll take the name from MoxaModule.getInstance().getMesh().name, which is the mesh being connected, and use it in full. I'm not adding a length guard or a check that falls back to the old substring. The old ten-character slice has no stated reason, and a guard would only hide a mismatch.

The test should run the failing path from start to finish. It uses a locked HeaterNode whose name "AJi9-4" is short, types "999", then "123", into the PasswdInputDialog. For each try it waits for the dialog to be showing, sets the EditText and clicks the "连接" button. It then runs the clock until MeshClient reports login and checks that exactly one "activite" upload went out with deviceSn "AJi9-4". A small helper for typing into the dialog keeps the test readable. That helper depends on the dialog's layout, with the input field as the second child of the root view.